When a chart has several measure slots, iterating over the measure groups should visit every combination of measure indices exactly once, in order. Today some combinations are skipped whenever a later slot wraps back to zero, so some measure pairings never get rendered. The iteration needs to produce the full ordered set, for example all six combinations for slots of 2 and 3 measures.

In MeasureGroups' iterator, when a slot reaches its limit, the branch for count > 0 resets measureIndicies[count] to 0 and then also increments measureIndicies[count-1] right there. The surrounding loop probably already carries into the previous slot on its own pass. If so, that extra increment advances the earlier slot twice per wrap, so the combinations after a wrap are skipped. The fix is to keep the reset and drop the in-place increment, so the carry happens in one place only. I don't want to restructure the loop or rewrite the carry logic more broadly. The other branches seem fine, and the narrowest change is least likely to disturb them. I still need to confirm that the loop's next step really does the increment for count-1, and that the outermost slot ends correctly through hasNext.

The test should pin down the exact ordered sequence, not just the count. It builds groups "a" with 2 and "b" with 3 and records the initial state of measureIndicies before the first next(). It then records the state after each next() until hasNext() is false, and expects [0, 0], [0, 1], [0, 2], [1, 0], [1, 1], [1, 2]. Reading measureIndicies and MeasureGroupsIterator directly from the test needs them to be reachable from there.